The EPUB viewer event handler still calls activity methods by their old, vague names: applyLayout, currentPage, pageCount and closeViewer. The viewer activity's API is moving to clearer names. The handler has to follow so the viewer builds and keeps its layout and close behaviour.

Two places in EpubViewerEventHandler call EpubViewerActivity by the old names. In the first, the layout spec's left, top, right and bottom margins and its applyNow flag go to activity.applyLayout, and then the handler reads pageView. In the second, CloseNormally reads the current page and page count when syncEnabled is set, then launches SyncPositionTask on the lifecycle scope and calls closeViewer. Those names no longer describe what the calls do. The margins set the viewport rectangle. The page is an index. Closing returns to the previous screen. So the calls become setViewportRect, getCurrentPageIndex, getPageCount and returnToPreviousScreen.

I'm keeping every argument, its order and the control flow exactly as they are. I'm not adding any wrapper that keeps the old names alive, because the handler is probably the main caller. Other callers of the old names still need a search. A test should pin three things. With sync on, a normal close passes the same page index and count to SyncPositionTask and then leaves the viewer. With sync off, no sync task runs. A layout spec still forwards all four margins and applyNow unchanged.